The detail page's API-level checks compare against the bare number 11, so a reader has to know that this means Honeycomb, where executeOnExecutor and setRotation first appear. The checks should say which Android release they mean, with the same behaviour on every device.

In this loader, two checks use Build.VERSION.SDK_INT >= 11 to choose between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute(). One is for the data task and one for the pic task, which only runs when MyApplication.simpleMode is off. The comment above them says "API 11", but the condition itself is just the number 11. The same literal guards setRotation calls in ExpandClickListener, DetailToggleClickListener and WeShopDetailToggleListener.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB rather than adding a local constant or helper. The framework constant already names this threshold, and Lint recognises it. HONEYCOMB is 11 and the comparison stays >=, so API 10 still calls execute() and API 11 and up still use the parallel pool. Behaviour does not change. The other listeners get the same edit so no bare 11 checks are left. A search for other SDK_INT comparisons against literals in the project is still worth doing. A test on API 10 and API 11 should confirm which execute path each task takes.